On the gallery component edit screen, deleting an image or replacing one can change the wrong picture. The delete only takes effect once the server confirms, and the replacement only after its upload finishes. Both rely on the list position recorded at the moment of the action. If the list changes in the meantime, for example because another delete finishes first, a different row is removed or overwritten. Picking images can also crash when a content:// path cannot be turned into a file. Each action should affect only the image the user chose, and a failed path conversion should not crash the screen.

Today the delete click calls `mPresenter.deleteGalleryImage(mLinkId, mPageId, item.id, position)`. When the server confirms, `onGalleryImageDeleteSuccess(position)` calls `mAdapter.remove(position)`. The index is captured at click time but used after a network round trip. If the user deletes two images quickly and the first confirmation shifts the list, the second removal takes out the wrong row, or indexes past the end. Replacement works the same way: `onQiNiuTokenGetSuccess` keeps `pos`, and the upload callback later does `mAdapter.getItem(pos).image = url` and then `notifyItemChanged(pos)`.

For delete, I'll drop the position from the presenter call and have the success callback return the image id. The view then searches `mAdapter.getData()` for the model with that id, removes it at its current index, and stops at the first match. If no match exists, nothing is removed, but the rest of the existing handling still runs, including the page-changed event when `mFrom` is 2. This changes the presenter method and the view callback signature, so the presenter, the contract interface and any other implementers probably need updating too. For replacement, I hold the `ContentModel` instance itself. When the upload succeeds, I set its image, look up its current index with `indexOf`, and notify only if the index is 0 or higher. If `getItem(pos)` returns null, the callback does nothing. I prefer holding the object over matching by id here, because the object stays valid even if the list is rebuilt around it.

Separately, `UriUtils.uri2File` can return null, and `file.getPath()` then throws. I'll guard that here and at the same spots in `ProductImageActivity` and `Utils`, keeping the original path when conversion fails. Tests should check three things. When two deletes are confirmed out of order, each removes its own row. An upload finishing after an earlier row was removed updates the right item. A null file from conversion leaves the path unchanged instead of crashing.